The dp-to-pixel rounding and screen-size lookups are copied by hand into several places: QfqDensityUtil, AdMedia, the cutout helpers and BaseFragment. Each copy can drift from the others. These conversions should come from one shared place so that every caller gets the same results.

QfqDensityUtil.dip2px now multiplies dp by the display density and adds 0.5f before truncating to int. getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the display metrics. The same rounding formula appears again in AdMedia.dp2px, in the 24dp status-bar fallback of WindowCutoutUtils, and in the 27dp cutout height of NetworkCallbacks. BaseFragment also looks up status_bar_height by itself. I want to route all of these through DisplayUtils in app.ads3 and keep the public signatures of QfqDensityUtil as thin delegates, so existing callers do not change.

The main risk is behaviour drift. I still need to check that DisplayUtils.dp2px uses the same +0.5f rounding and that its screen-size methods return the raw display-metric pixels. If either differs, layout sizes shift by a pixel. A test should pin dip2px for a few densities and dp values, including fractional ones, against the old formula. It should also check that width and height match displayMetrics. QfqResourceUtil gets the same treatment by delegating to ResourceUtil. Whether ResourceUtil keeps the old null and empty-name guard that returns 0 still needs a look.